Login types are passed around the login and bind screens as bare numbers such as 2 for guest, 3 for QQ and 4 for WeChat. The intent is hard to read, and the values can drift between screens. Every call site should name its login type. Behaviour must stay exactly as it is.

In this screen, the guest button calls loginViewLogic.getAuth(2). The same literals are scattered across LoginActivity, OauthLayout, SwitchMobileActivity, SwitchOauthLayout and the bind screens. Across them, 1 stands for mobile, 2 for guest, 3 for QQ, 4 for WeChat and 5 for one-click login, and this applies to both getAuth and GGCoreFactory.getLogin. Nothing at the call site says which number means what. I want named values that the factory and the view logic can share. GGCoreConstants under com.gg.sdk.utils is the natural home, because ILogger already comes from that package.

I will replace every literal in one sweep rather than screen by screen, so that no screen keeps a stray magic number. The main risk is a constant whose value differs from the literal it replaces. Before swapping anything, I need to check that LOGIN_GUEST is 2, LOGIN_QQ is 3, LOGIN_WECHAT is 4, LOGIN_ONELOGIN is 5 and LOGIN_MOBILE is 1. A test should assert those values and check that the factory still returns the same ILogin for each type. Other files may still carry literals and need a grep.